The class picker setup in the monthly attendance screen uses names that mislead. The local list of class ids is named like a list of class objects, which collides in spirit with the `ClassList` type it is built from. The dialog's item array is named as if it held students, but it holds class names. Anyone maintaining this code has to stop and check what each variable really holds. The names should say plainly what they contain, with the picker behaving exactly as it does today.

In `InitDialog`, two lists are filled in lockstep. `mClassName` gets display names, and the other list gets integer ids, starting with a `-100` "教师" entry when `Global.teacherType == 3`, then one entry per `ClassList` in `Global.studentDataList`. The dialog's `which` index is used to read both lists, and after the dialog is built `iClassId` is set from element 0. The id list is called `mClassList`, which reads like a collection of `ClassList` objects even though it holds `Integer`s from `getiClassID()`. The names array passed to `setSingleChoiceItems` is called `studentItems`, though it holds class names. The doc comment repeats the `mClassList` name, so the misleading wording has spread into the documentation.

I'll rename the id list to `mClassIds` and the items array to `classItems`, and update the doc comment to match. This is purely local. Both are locals inside `InitDialog`, and the id list is captured by the anonymous `OnClickListener`, so every use sits within this method and nothing outside it depends on these names. I'm leaving `mClassName` alone. It already describes what it holds, and renaming it too would add churn for no gain in clarity.

Behaviour must not change. The order of entries, the `-100` teacher entry, the listener picking `mClassIds.get(which)`, the initial selection at index 0, and `iClassId` staying 0 when both lists are empty should all stay the same. No test needs new logic. An existing check that choosing an entry sets the matching id, and that the teacher entry comes first for type 3, would still hold, and compiling confirms no stale reference is left behind.